The height check in NavigationRailItemView.onMeasure compares the measure mode to a bare 0, and its comment has to explain that 0 means UNSPECIFIED. Readers should be able to see the intent from the code itself, with unchanged measuring behaviour and a comment that still holds.

Today onMeasure calls the superclass, then checks whether the height mode from View.MeasureSpec.getMode equals the literal 0. If it does, it sets the measured height to the larger of the measured height and the spec's size, and keeps the measured width and state. The literal leaves the comment to do the explaining, and anyone reading the branch has to know the MeasureSpec encoding to trust it. Comparing against View.MeasureSpec.UNSPECIFIED says the same thing, since UNSPECIFIED has the value 0, so behaviour does not change. It is better than keeping the literal and leaning on the comment.

The comment still needs to say what the branch does, but without the "mode 0" translation, so I keep the 56-with-spec-72-gives-72 example. The local named totalVerticalPadding holds a height, not padding, which is unclear. I leave it alone to keep this change to readability of the condition. A test should pin that an UNSPECIFIED spec of size 72 lifts a 56 measurement to 72 with the width kept, and that EXACTLY and AT_MOST specs skip this branch.